The recycle bin screens ask whether the compliance filter or the expiration filter is active through parameterless functions. Those are plain state reads with no side effects, and every call site spells them as function calls. That makes them look heavier than they are and reads oddly in idiomatic Kotlin. I want them exposed as read-only properties with the same names, and every caller in the recycle bin fragments updated. Adapter rendering and filter-index bookkeeping must behave exactly as before.

Today RecycleBinListFragment calls isComplianceFilter() and isExpirationFilter() whenever it hands fileList to fileListAdapter.setItems. That happens after a clear-all, on deselecting, on select-all toggling, after removals, and when updating the filter label, where the expiration flag picks RECYCLE_BIN_FILTER_OPTION_WORD_EXPIRATION_INDEX or RECYCLE_BIN_FILTER_OPTION_NO_COMPLIANCE_INDEX. MyRecycleBinFragment uses the same calls when it decides whether the sort result goes to RecycleBinDetailBase.toBeExpiredIndex or nonComplianceIndex, and again when it re-renders pages. These are probably simple reads of filter state defined in RecycleBinDetailBase or a parent. A Kotlin val with a custom getter says that more honestly than a fun.

I'll turn both into computed properties, not backing-field vals. A val initialised once would freeze the value at construction, but the filter can change at runtime after a sort or filter selection, and every read has to reflect the current state. A custom get() keeps the evaluate-on-each-access behaviour. I also keep the names unchanged so call sites only lose their parentheses. If any Java code calls these, the getter names would stay the same (both keep their JVM names because of the is-prefix rule). The other fragments that use them and any overrides in subclasses still need a look, since overriding a fun with a val won't compile.

The change is behaviour-neutral. A test should pin down that after switching between the compliance and expiration filters, the adapter receives the matching flags. It should also check that the selected data-type index is stored in toBeExpiredIndex only while expiration is active, and in nonComplianceIndex otherwise.